The coroutine state machines in this file, such as CountUpdateCoroutine, rely on opaque helpers for the suspension marker and for the error on an unexpected resume. They should use the standard suspension marker and raise a clearly named error when resumed before invoke, so the behaviour is readable and matches real suspend functions.

Today `p` in CountUpdateCoroutine takes its suspension sentinel from `d70.COROUTINE_SUSPENDED`. When `label` is neither 0 nor 1, it calls `vh0.i("call to 'resume' before 'invoke' with coroutine")` and returns null. Both names are unclear. The `===` checks against the sentinel only work if it is the same object the runtime hands back from a suspending call, so I want the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import to make that explicit. The bad-label path should go through `Errors.illegalState`, which names what the call does: throw rather than quietly report. The ScrollCoroutine comment is being updated to say the same.

The same two substitutions are needed in CallbackQueue, OffsetFlingCoroutine, ProfileNameCoroutine, SyncCoroutine and ScrollCoroutine, only the error one in WorkerCoroutine (including its "Not implemented" path), and only the marker one in PlaybackStarter. Here both `_kind` branches need the change. I keep `return null` after the error call, since the compiler probably cannot see that the call never returns. A test should check that a resume with `label` 2 throws with that exact message. It should also check that a suspending call's result is recognised as suspended by identity.